The instant-call "calling" screen loads the doctor's avatar through image-loader types and methods with unclear names. A reader cannot tell which call draws into a view and which one only fetches a bitmap. The other call screens are moving to the image-loading library's own public API. This screen should match them and keep its current behaviour: the avatar stays hidden while it loads and fades in when loading completes, and the background preload still runs for network URLs.

This fragment makes two image-loader calls. In the first, doctorAvatar is set INVISIBLE, fade display options are fetched from ViewUtils, and the image is loaded into doctorAvatar with an anonymous listener whose onLoadingComplete brings the view back. In the second, loadAvatar stores the URL only when URLUtil.isNetworkUrl is true. It then requests the image with the default options and a listener but passes no target view. Both calls go through d_2.d().a with options typed c_2. That naming hides the intent, and it ties this screen to a different spelling from the one the sibling fragments now use.

I'll move both calls to ImageLoader.getInstance() and type the options as DisplayImageOptions. The one real decision is which method each call becomes. The first has a view, so it becomes displayImage. The second has only a URL, options and a listener, so it becomes loadImage. If I used displayImage there too, it would either fail to compile or wrongly bind a view. For the listeners I'll extend SimpleImageLoadingListener, because it lets me override onLoadingComplete alone with the same (String, View, Bitmap) signature. The bodies stay untouched. In the loadImage path the view argument is probably null, so that body must not rely on it; I still need to check this.

ViewUtils.getFadeDisplayOptions and getDefaultDisplayOptions must now return DisplayImageOptions, so I have to look at ViewUtils and any other callers. A test should check three things: the avatar goes from INVISIBLE to visible once loading completes, loadAvatar ignores non-network URLs, and a network URL is stored and preloaded without attaching to a view.